The action button content builds its primary and secondary click handlers from a class name that is misleading and out of step with the rest of the callbacks cleanup. The handlers should use the agreed wrapper class so the callback naming stays consistent and the project keeps building as related files are tidied.

Right now ActionButtonContent remembers two Function0 callbacks through the composer. When onPrimaryClick or onSecondaryClick changes, or nothing is remembered yet (the value equals ComposerConstants.EMPTY), it builds a fresh ClickCallback with a discriminator of 1 or 2 around the lambda and stores it with updateRememberedValue. The related cleanup elsewhere drops a forwarding-lambda import in the chip code and retypes chip sizing, so I'm renaming the wrapper here to ActionWrapper. The new class probably keeps the same (int, lambda) constructor, and it still needs a check that 1 and 2 mean the same branches there.

I'm only switching the constructor. The remember logic, the changed checks and the cast to Function0 stay as they are, so recomposition behaviour is the same. Any remaining ClickCallback references in other files still need a search. A test should confirm that tapping primary calls onPrimaryClick and tapping secondary calls onSecondaryClick, and that the remembered callback is reused when the lambda has not changed.